The shared callable that both loads Lottie compositions and records editor colors is confusing. Its Lottie branch reaches into an unclearly named view field to decide caching, and it ties the color-history code to the animation library. This shared callable should do only one thing, recording a color in the editor history, so it is easier to read and to change.

Today LottieOrColorTask switches on kind. With kind 0 it casts the target to a LottieAnimationView and loads a composition from the raw resource in value through LottieCompositionFactory.fromRawResSync. It passes a null cache key when the view's field l is false, and calls the cached overload otherwise. Every other kind casts the target to EditorViewModel and records the color. The Lottie path is the only reason this file imports Context, LottieAnimationView and LottieCompositionFactory. It also depends on the meaning of a field whose name is unclear. I am dropping case 0 and those imports and leaving the default branch as the only path. I am not adding a separate class for the Lottie branch. Sibling callables are being split out for their own jobs, such as reading legal text and saving a skin, and the splash binding still exposes a LottieAnimationView. So composition loading probably belongs with whatever drives that view, not in a shared task.

I still need to check every place that builds this task with kind 0. After this change such a call would fall into the default branch and fail on the cast to EditorViewModel. The class comment should now say that 1 records a color. A test should pin down that a kind-1 task records the given color in the EditorViewModel history.